MainActivity has small style problems that make it harder to read. The interstitial-ad loading method has a capitalised name, unlike normal Java method naming. A stray semicolon sits after an overridden method inside an anonymous listener. A sibling fragment calls pref.getString("auth_token", null) and throws the result away. The wanted outcome is tidy code with no change in behaviour.

Today onCreate calls LoadInterstitialAd() when there is a network, shouldShowAd() holds, and no auth_token is stored. The method creates an InterstitialAd, sets AD_UNIT_ID and loads a request. I am renaming it to loadInterstitialAd to follow Java's lowerCamelCase for methods. Ad behaviour stays the same. The method is public, so before renaming I still need to search the project for other callers, such as fragments or layouts, and update each one. I am not keeping a capitalised alias, because that would keep the inconsistency alive.

In the drawer-builder listener, a lone semicolon follows the closing brace of the overridden method. It is a legal empty declaration with no effect, so I can delete it safely. VipLiveTipsFragment has a bare pref.getString call whose result is discarded. That read has no side effect, so I can remove it too. A build plus a quick launch, with and without auth_token, will check that nothing changed.